The PDF-to-image screen no longer builds against the rest of the app. It still calls helper classes and methods under names the project has moved away from: its own scheduler, encryption, status-bar and HTTP-body wrappers, and older names on ApiClient, VipManager, LogUtil, FileTypeHelper, ChannelUtils and CommonUtils. The sibling conversion screens are being moved to the shared libraries and current method names, and this screen has to follow. Without it the module does not compile. The aim is to keep the same behaviour (same requests, arguments, dialogs and upload form) under the current API.

PdfToImageActivity runs three network flows through RxJava chains: the file-count checks in requestFileCheck and checkUsageLimit, the user-info load in loadUserInfo, and the service-address lookup in startConversion. Each chain subscribes on an I/O scheduler and observes on the main thread. The screen also builds a multipart upload form in buildUploadBody, hashes a file key into it, and sets up a translucent status bar in onCreate. All of this goes through project-local wrappers: IoScheduler, MainScheduler, a local EncryptUtils, StatusBarHelper, and local MultipartBody, RequestBody and MediaType. It also uses method names such as checkFile, getVipInfo, onUsageExhausted, LogUtil.debug, getIcon and isCountCheckEnabled. The other activities that change alongside this one are dropping the same wrappers and names, so this file probably no longer resolves and blocks the build.

The fix is to point each reference at what the rest of the project now uses. Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 replace the two scheduler wrappers. okhttp3 supplies MultipartBody and RequestBody, and the string extension toMediaTypeOrNull replaces MediaType.parse. EncryptUtils comes from the blankj utilcode library, where the hashing call is encryptMD5ToString. StatusBarUtil.setTranslucent and CommonUtils.getStatusBarHeightCompat set up the status bar. I am choosing these because the sibling screens already use exactly these names: PdfToWordActivity uses getStatusBarHeightCompat, shouldCheckCount and the RxJava 3 schedulers. Inventing a different shim here would put this one screen out of step again.

The service method renames follow the same rule. checkFile becomes getFileCount with the argument sets unchanged ("0","1","","0" for the type check and "0","0","1","1" for the usage limit). getVipInfo becomes getUserInfo, onUsageExhausted becomes onLimitReached in both quota-exhausted branches, getIcon becomes getFileIcon, and LogUtil.debug becomes LogUtil.log. The onErrorReturn fallbacks, the 401 handling, the 100M size check and the dialog texts all stay as they are, so the change should not alter behaviour. The comment in requestFileCheck still calls the endpoint checkFile, and I may want to bring it in line.

For the upload body, I considered the asRequestBody extension that PdfCompressActivity imports. Here I keep RequestBody.create with a nullable media type, because it is the smallest step from the current call. It is deprecated in OkHttp 4 but still present. toMediaTypeOrNull gives null only for a malformed string, and "application/octet-stream" is fixed, so the part keeps its content type.

The edge case that needs a look is file_key. encryptMD5ToString returns a hex digest, and in that library it is probably uppercase. ImageGeShiActivity lowercases its result, but this screen sends the value as is. I need to check what the old EncryptUtils.encrypt produced and what the server expects, so that the key's format does not change silently. There is also a question of whether the old wrappers still have other callers: the further files that change probably cover them, and that needs checking before any wrapper is deleted.

The main test is that the module compiles. Beyond that, a test of buildUploadBody should confirm that the file part is named "file" with the file's last path segment and an application/octet-stream type. It should also confirm that file_key is the expected MD5 hex form of fileKey. For the network chains, a test with a stubbed service should confirm that getFileCount receives the same argument sets as before, and that a failing call still falls back to an empty FileCountBean or ServiceAddressBean and not an error.